Date validation on feed forms doesn't work with the date picker. The picker hands the min and max date rules a local date-time with no zone, and those rules treat any non-zoned value as invalid. So every picked date fails, even when it falls inside the allowed range. Picked dates should be checked against their limits the same way zoned dates are.

Right now MaxDateValidation's validate returns false for null. It checks a ZonedDateTime with isAfterMaximum and returns false for any other type. MinDateValidation does the same with isBeforeMinimum. A LocalDateTime from the date picker lands in the else branch and fails no matter what it holds. The fix is a LocalDateTime branch in each rule that turns the value into a ZonedDateTime and then reuses the existing comparison, so the boundary behaviour stays the same: a value equal to the limit still passes. The rule already takes a zone in its constructor for the default "now" limit. I'll keep it in a field and use it for atZone, so I don't have to reach for the system default a second time.

The tests build each rule with a fixed UTC zone so the results don't depend on the machine. They check that exactly 1 Mar passes the minimum and 29 Feb fails it. They check that 31 Mar passes the maximum and 1 Apr fails it. They also check that null still fails and that the messages stay intact.